The shared request-callback interface names its failure method `onError2`, which is unclear and leaks into every screen, fragment and helper that listens for requests. The callback should have a clear, conventional name, and murky names and misleading comments that sit nearby should be tidied so the code reads clearly.

Today `ResponseListener` declares `onResult` and `onError2`. `BaseRequest` calls `onError2` when there is no connection, when a server error occurs after the fallback retry, and when parsing fails. Every implementer overrides that name: the activities (including `VideoPlayerActivity`, which shows a toast), the fragments, and the anonymous listeners in `ScheduleManager` and `TeamAdapter`. No other `onError` method seems to compete with it, so the "2" suffix only obscures what the method is. I plan to rename the method on the interface itself, not add an alias. Keeping both names would leave implementers unsure which one to override.

Because the method is abstract, every `@Override` and every call site must change in the same pass, or the build fails. That includes the `SearchFragment` doc comment that names it. Other files that change but are not covered here still need a check for leftover `onError2` references. While I am in these files, I will rename `intent2`, `result2` and `msw`. I will also fix the `VideoPlayerActivity` comment, which calls the display name a "first name" and gives the email fallback no name. Nothing changes at runtime. A compile is the real check, along with a test that a failed request still reaches each listener's error handler.